The shell test for J4 (same version shows no dialog, offline shows no-internet) does not check that starting a logged-in session asks the backend for the version exactly once. It only checks that navigating asks again. A start that skips the version check, or sends it twice, would pass unnoticed. The test should pin down the one request at start.

Right now `sameVersionShowsNothingAndOfflineShowsNoInternet` counts the `/v1/version` requests only after `startLoggedIn`, and uses that count as the baseline for the navigation step. Because of that, the version requests sent during start are never counted, and a regression there would slip through. I'll take a count before `startLoggedIn`. Then I wait the existing 300 ms, since the answer leaves no visible trace. Then I assert the count rose by exactly one, and reuse that value as the baseline before clicking the services button. I keep a second 300 ms sleep after `idleUntil`, because a dialog could still appear late after the navigation answer arrives.

The stream-filter count now appears three times, so I'll pull it into a small static `versionRequests()` helper. The sleep before the assert matters. If I asserted right after start, a request still in flight would make the count one short. If the start sent a second request after that, the assert should fail.